The detail screen code calls setVisibility with bare integers, 8 and 0, all over the place. Elsewhere, DPAD and back keys and key actions are written as raw numbers like 19–22, 4, 82, 0 and 1, with comments added to explain what each number means. This is hard to read and easy to get wrong. The code should express visibility states and key events by their Android names, so the intent can be read directly. The behaviour must stay exactly as it is.

In DetailViewBuilder, visibility is set with literal integers in several places. The logo ImageView (held in textLayout) and the actors heading (held in additionalLayout) both start at 8. showActors picks between 8 and 0 depending on whether the list is empty. The title/logo branch hides the logo with 8 and shows titleView with 0. Some comments already say "GONE" and "visible", but the calls don't match that wording, so a reader has to remember that 8 means GONE and 0 means VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so the runtime behaviour does not change. Conditions such as lista.isEmpty() stay exactly as they are, and only the branch values get names. I'll leave the other numeric literals in this file, like the -2 layout params, the dp values, the text sizes and the colors, for a separate cleanup. Changing them here would make this pass harder to review.

The same cleanup goes through DetailCard, DetailScreen and DetailPanel. There the key handling also gets KeyEvent.ACTION_DOWN/ACTION_UP and the KEYCODE_DPAD_*, KEYCODE_BACK and KEYCODE_MENU constants. The comments that only decoded the numbers get trimmed or reworded. View is probably already imported here, since View-typed code is used, but I should check the imports.

No new behaviour is added, so tests should pin down what exists today. The logo and actors heading start GONE. showActors with an empty list leaves the heading GONE, and with a non-empty list makes it VISIBLE. The path that hides the logo shows the title.